Code across the project reaches theme and string helpers through a single catch-all UtilityFunctions holder in app.compose.theme. The helpers should be usable directly by name, without going through that object, so call sites read plainly and stop depending on one grab-bag holder.

In MultiLambda, when the auth token is not blank, the channel authorizer is built from UtilityFunctions.concatStrings applied to Config.getServerUrl() and "pusher/auth". Nothing about the behaviour needs to change. Only how the helper is reached does. Once concatStrings is a top-level function in app.compose.theme, I import it by name and call it directly. The header setup and Pusher construction stay as they are. I could keep the object and add forwarding members, but that leaves two ways to call the same thing. Importing only the specific helper is cleaner.

Other call sites move the same way. Some signatures change along the way, for example createFailure losing its string argument, so every caller has to be updated together and nothing should still import UtilityFunctions. A test should check that the authorizer URL is still the server URL joined with "pusher/auth", exactly as before.